The splash screen in FirstActivity no longer builds against the Glide version the project now uses. The fit-center option no longer takes a context, and the GIF drawable no longer reports per-frame delays. The code that wires the agreement dialog's buttons also fails to compile, probably because that dialog's listener method was renamed. The app must build again without changing behaviour. An animated splash should still play once and then go to the next page when its last frame ends. Still splashes should stay fit-centered, and the agreement buttons should still reach the existing handler.

Today the splash image loads through Glide with disk caching, high priority and a fit-center transform built from the application context. When a GifDrawable arrives in SplashLoadListener, the code sets its loop count to 1. On the first resource it adds up gifDrawable.getDelay(i) over getFrameCount() frames and posts MSG_NEXT_PAGE on handler2 after that total. So the next page appears right as the single loop finishes. Under the newer Glide, both fitCenterTransform(Context) and GifDrawable.getDelay are gone. The agreement dialog call setOnButtonClick also no longer matches the dialog, which probably exposes setClickListener now and still needs a look.

The fit-center fix is simple: the no-argument fitCenterTransform() does the same job. The timing needs more thought. One idea is to drop the frame sum and use a fixed delay, or to rely on playTime alone, but then the page change would no longer line up with the animation's end. GifDrawable still exposes its raw data through getBuffer(). I plan to parse the header with GifHeaderParser().setData(buffer).parseHeader(). I then build a StandardGifDecoder from that header and buffer, plus a GifBitmapProvider backed by Glide's bitmap pool, and read getDelay(i) from the decoder. This keeps the existing loop and the existing sum. Only the source of each frame's delay changes.

Edge cases to consider:
- The loop still bounds frames by gifDrawable.getFrameCount(), not by the header's own count. The two should agree because they describe the same data, but it is worth checking.
- The decoder only reads the header and per-frame delays here, so it should not decode any frames. It probably takes no bitmaps from the pool in this path, though that is worth confirming.
- Parsing happens only when isFirstResource is true, as before, so a later resource does not reschedule the message.

A test should load a GIF with known frame delays as the splash. It should check that MSG_NEXT_PAGE is posted after the sum of those delays, and that the GIF plays only once. A still splash should still render fit-centered. Tapping either agreement dialog button should still call onAgreementButton with the right userId.